The read-only state interface in this codebase carries the opaque name WM0. That makes code that reads state values harder to follow. The text field, sign-up screen, compose lambdas and state implementations should use a descriptive name for this type, with no change in behavior.

In TextFieldImpl, the remembered show-placeholder and show-prefix/suffix values are cast to WM0. Their getValue() result is then read as a Boolean to decide whether the placeholder or prefix slot is composed. The name WM0 says nothing about the role of the type: something whose value is read during composition. MutableLongStateImpl, ComposeLambda5 and SignUpScreen hold or return the same type. I am renaming it to ReadOnlyState everywhere rather than adding a wrapper or alias. A rename keeps a single type, so the casts, the interface list on MutableLongStateImpl, and the return types of calls such as rememberUpdatedState stay consistent.

The behavior must not change. The placeholder and prefix conditions, the group keys, and the alpha handling all stay as they are. Other files outside these probably refer to WM0 as well and need a look so that everything still compiles. A compile of the whole project is the main check. Beyond that, an existing test of the placeholder showing only when the text is empty should still pass.